The product details screen no longer fits the revamped product view model. It still calls old view-model methods to hand over the product and the source collection and to read the recommendation, similar-category and same-brand lists. It reads cart and settings flags through a view-model accessor, and it stores the raw product-details emission as if it were the details response, which it no longer is. The screen should run entirely against the new view model's state and members, keep app-wide flags and basket totals on the app model, and only take in a product once details have loaded successfully.

Right now the fragment holds `viewModelState` as a nullable `ProductDetailsResponse`, yet everywhere it reads `viewModelState.product?...` as if it were non-null. It talks to the product view model in two ways: a `viewModel` property obtained through `viewModels()`, and a `getViewModel()` accessor used for `setProduct`, `setCollectionData`, `onEvent`, `getRecommendations`, `getSimilarProducts` and `getSameBrandProducts`. It also calls `viewModel()` to reach `enableNotifyMe`, `addToOrderOnProductView` and `calculateBasket`. Those three are app-wide cart and settings values, not product state. Since a property named `viewModel` now exists, `viewModel()` reads as an attempt to invoke that property, which is probably not what anyone means.

The revamped `ProductViewModel` probably exposes plain members instead of the old setter and getter methods: `product`, `collectionData`, `recommendationProducts`, `getRelatedProducts(Boolean)` and `moreProductsFromBrand`. Its `productDetails` flow also seems to emit a `ProductState` rather than a bare response, so `onEach { viewModelState = response }` assigns the wrong type. I'll switch every product call to the `viewModel` property. The same-categories flag from `R.bool.showSameSubCategoriesInsteadCategories` passes unchanged into `getRelatedProducts`. `moreProductsFromBrand` probably holds nullable items, while `updateContent` takes an `ArrayList<MenuItemObject>`, so I'll filter out nulls and wrap the result in an `ArrayList`. Passing the product to `viewModel.product` relies on the new `Product` type being an alias of `MenuItemObject`.

The flags and `calculateBasket` belong on `model()`, which the fragment already uses for `defaultLocale`, `favoriteIds` and `recommendedProduct`. I'm also adding a private `myAppServices` getter that returns `model()`, so the cart paths can read it under that name. I'm not moving those flags into the product view model. They are app-wide, and copying them there would give two sources of truth for basket state.

For the state I'll make `viewModelState` non-null, starting from an empty `ProductDetailsResponse(null, null, null, null)`. The many `viewModelState.product?.` reads then type-check, and before anything loads they simply see a null product. The observer only replaces the state when the emission is `ProductState.DetailsSuccess` and its `productResponse` is non-null. Loading or failure emissions, and a success without a body, keep the last good response instead of clearing the screen. I considered a nullable state that gets reset on every emission. That would force null checks at every read site and make the UI blank out during a refresh.

Some edge cases remain. Until the first success arrives, the product is null. Paths that still force-unwrap, such as the notify-me toggle's `viewModelState.product!!` and the `itemsOrdered!!` in the basket total, must only run after a product is present. I'll need to check that their callers cannot fire earlier. The service assignment and the `setProduct` replacement both use `?.`, so an empty state skips them quietly. Any other place that still calls `getViewModel()` or the removed view-model methods needs the same treatment, and `ProductFragmentBase` may need a look too.

A test should pin down these behaviours. A `DetailsSuccess` emission with a response replaces `viewModelState`, while other states and a success with a null response leave it untouched. The same-brand row receives the brand list with nulls dropped. The related row passes the bool resource through to `getRelatedProducts`. Tapping notify sends `CallAddToNotifyProducts` with the negation of the current `isNotifyMeProduct`. The notify-me text and the add/remove visibility follow `model().enableNotifyMe` and `model().addToOrderOnProductView`.